A known user requests a sign-in link from the login flow. They then open that link from their phone's mail app, so it lands on top of the still-open login flow. They get signed in, but the login flow stays open underneath and they are sent back into it. When the link signs them in, the flow should close with a success result, as it does after a password login. If the sign-in fails, the flow should stay. This needs a test covering the "opened over the flow" path, not only the standalone one.

Today the magic-link loader signs the user in and shows the welcome toast, and the existing test checks only that. When the loader is not the task root, it probably goes up to the login flow via navigateUpTo. The test's wait on an up intent relies on that, but I still need to confirm it in the loader. Two things break that path. Robolectric drops navigateUpTo, so neither the start harness nor a test ever sees the up intent. And SCLoginFlowActivity ignores whatever extras arrive, so even on a device it would just come back to the front. The result is that the flow beneath stays open.

On the flow side, I check for "loginClose" and "loginSuccessful" both in onCreate (the flow may be recreated by the up navigation) and in onNewIntent (clear-top delivery to the existing instance). Only when both are true do I call setResult(RESULT_OK) and finish(). A failed or refused link leaves the flow open so the user can try again. To see the up intent at all, Phone gets a shadow on android.app.ActivityClient's navigateUpTo that queues the intent in Phone.upIntents instead of losing it. Then the start harness or a test can carry it out the way Android would. I prefer that over making the loader start the flow directly with flags, because navigateUpTo is the intended Android behaviour and the app code should not bend to the test environment. AppStart also needs changes: it marks a screen as task root only when no screen is beneath it, drains upIntents by closing the screens above the target and calling newIntent on it, and resolves selector intents so the phone's mail app can open.

In the test, requestLink keeps the flow's ActivityController in a lateinit field so I can deliver intents to it later. I build the loader with the link, mark it not task root before setup because the choice is probably made during creation, and wait until Phone.upIntents is not empty. Then I pass the first up intent to the flow through newIntent.

The test should check three things: the session is logged in, the flow is finishing, and its result code is Activity.RESULT_OK. The standalone test and the refused-link tests stay as they are.